The fileset branch of StringResourceTask names its local DirectoryScanner variable "scaner", a misspelling that makes the code harder to read and search. Rename it to the correctly spelled word so the code is clearer, with no change in behaviour.

When a fileset is set, the execute logic gets a DirectoryScanner from it and lists the included files. For each file it prints "Compile file:" and calls ResourceBuilder.compileStringResource. The input path is the scanner's base dir plus the relative name. The output path swaps a trailing ".xml" for toExt, adding a leading dot if toExt lacks one. The scanner variable is spelled "scaner", and that typo appears in four places within this one block.

I rename the local to "scanner" everywhere it is used. Since it is a method-local variable, nothing outside this block can refer to it, and no other file needs to change. The only risk is missing one use and breaking the build, so I check that every reference inside this block is updated. Path building, extension handling and the non-fileset branch stay exactly as they are. Existing behaviour is untouched, so no new test is needed beyond checking that the task still compiles.